The how-to-use screen code has a misspelled local variable, howToUseCotent, that holds the help page HTML. Related classes have similarly misspelled or misleading names. These names should read correctly so the code is easier to search and maintain, with the screen behaving exactly as before.

In HowToUSeActivity, the help page is built as one concatenated HTML string, stored in a local called howToUseCotent and handed to myWebView.loadData with "text/html" and "utf-8". The misspelling is purely cosmetic, but it makes the variable hard to find by searching for "content". I am renaming it to howToUseContent at its declaration and at its single use in loadData. The class name HowToUSeActivity is also oddly capitalised, but renaming a class probably touches the manifest and any intents that start it, so I am leaving that for a separate look.

The same cleanup covers deviceSuscipicousStatus in DeviceListAdapter, which becomes suspiciousStatus. In DetectWirelessCameraScreen, the WifiScanner field p2pHelper becomes wifiScanner, since it creates both the direct-peer receiver and the scan receiver. Because the HTML text and the loadData arguments stay the same, no test is needed beyond a compile and a check that the page still renders.